The phone validator does not build. It imports `StringsKt` and `FunctionReferenceImpl` from packages whose names are unclear and that do not resolve; the Kotlin standard library provides both classes. It also reads fields on `UserPhone` that do not exist under those names: the local part is `phone` and the full number is `phoneNumber`. Its function reference names `Validators` as its owner, and its shared instance is called `VALIDATOR`, unlike the other validators, which expose `INSTANCE`. I want it to compile, read the right phone fields, and follow the same conventions as the salutation and uppercase validators.

`PhoneValidator` extends `FunctionReferenceImpl` and implements `Function1` so that `validatePhone` can be passed wherever a one-argument function is expected. It builds its verdict from `UserPhone`. It checks whether the area code and country code are blank with `StringsKt.isBlank`. It reads the local part and the full number, treating a null `phone` as having neither. It also combines emptiness checks into an `allEmpty` flag. The logic itself looks fine. What breaks the build is the naming. The imports point at `De.StringsKt` and `nd.FunctionReferenceImpl` rather than `kotlin.text.StringsKt` and `kotlin.jvm.internal.FunctionReferenceImpl`. The code reads `localNumber` and `fullNumber`, but the fields it needs are `phone` and `phoneNumber`.

My fix is narrow. I correct the two imports, rename the field reads everywhere they occur, and leave the null checks and the bitwise emptiness arithmetic exactly as they are, so behaviour for null or blank input does not shift. I rename `VALIDATOR` to `INSTANCE` and make the reference's owner `PhoneValidator.class` instead of `Validators.class`. That matches `SalutationValidator` and `UppercaseValidator`, which are getting the same owner correction in this pass. I could instead keep `VALIDATOR` and add an alias, but two names for one singleton only invite drift. The reference name `validatePhone` and its signature string stay unchanged.

Anything that currently references `PhoneValidator.VALIDATOR` probably needs updating to `INSTANCE`, and I still need to search the project for those uses. Tests should cover several cases: a null phone; blank area and country codes; a phone with only a local number; one with only a full number; and one where every field is empty, which exercises the `allEmpty` path. A further check should confirm that `INSTANCE` reports `validatePhone` as its name and `PhoneValidator` as its owner.